The file browser's message handler does not compile: for finished queries and for the list refresh before a toast, it calls fragment methods that are missing or not reachable. Both messages should rebuild the visible file list from the given files, so that search results and post-operation refreshes actually show up.

Today the handler answers MSG_QUERY_DONE by calling handleQueryDone with the File[] from msg.obj. It answers MSG_TOAST_RES by calling refreshFiles with fragment.pendingFiles. The fragment probably has no such methods under those names, so the handler does not build. The routine that really does the work is buildFileList(File[]). It stores pendingFiles, clears pendingPaths, notifies the adapter and fills the list. It is private, though, so the handler cannot reach it. I will make buildFileList package-private and call it from both cases. I will not add thin wrapper methods with the old names, because they would only forward to buildFileList. refreshList becomes package-private too, since the handler probably needs it. Someone still needs to check that.

Two cases need care. For MSG_TOAST_RES, passing pendingFiles back into buildFileList means it reassigns pendingFiles to the same array and clears pendingPaths before rebuilding. I expect that to be harmless, but it should be checked. pendingFiles may also be null if no query has run yet, so buildFileList has to cope with that. A test should check two things. A query-done message should fill the list with exactly the files it carries. A toast message should rebuild the list before the toast is passed on to the bookshelf handler.